The vehicle report tests never go through the app the way a user does. They place each report form in a bare test host after a direct sign-in with a URL-encoded password, and they never log in on the real main screen or open a report from the navigation drawer. Problems in how a report is reached, titled, left with Back, or drawn on a phone go unnoticed. I want these tests to log in with the plain password and open each report from the "Reports" section of the drawer, the way a user would. The distance-travelled test should check the "All" default and the single-vehicle result. A new test should check that ticking all vehicles in the alert report stays in effect after the company changes and after going back.

Today every test in this class builds a ScreenHost with start("demo", "demo%40123"), then calls open(host, new SomeReportFragment()). The form is set up in isolation. The title is read from the host's decor view, Back is a direct popBackStackImmediate on the host's fragment manager, and the run report list is measured and laid out by hand at 480 by 800 after the detail screen is already showing. That tests the fragments, but not the path a user takes. A wrong drawer entry or a title the main activity fails to set would pass, and so would a list that renders wrongly because it was drawn before the data arrived.

I will switch the fixture to the real MainActivity, reached through the project's phone-level login with the unencoded "demo@123". Where a test is about a report as a user finds it, I will open the form from the drawer under "Reports" with the label the user sees: "Geofence Report", "CTMS Geofence Report", "Distance Report", "Distance Travelled Report", "Run Report", "Fuel Report" and "Alert/Event Report". The title check will read the activity's title, and Back will go through the activity rather than the fragment manager. The two tests that only exercise form validation or an internal state transition can still open the fragment class directly inside the main activity. Reaching those forms through the drawer adds nothing there, and the typed form reference keeps those tests direct. Through the drawer I only get a plain Fragment, so the form imports of reports opened only from the drawer can go.

The run report needs care. A real phone draws the result list as soon as its screen resumes, before the column configuration reply comes in. Laying out afterwards hides any bug where rows were built with stale columns. So instead of a layout helper called after the fact, I will register a fragment lifecycle callback on the main activity's fragment manager. In onFragmentResumed, it lays out the listview at a height of 800. The assertions on eight columns and on the "Start Location" and "Travelled KM" texts then check what a phone would really show after the reply.

The distance-travelled report should show its real default. The registration spinner starts on "All", and a submit lists three vehicles. I will check the second row's registration and the third row's company. Then I go back, choose MH12AB1234, and check that one row's month total. The day-of-month branching for 262.9, 186.9 and 84.6 stays as it is, since the sample runs fall 0, 1 and 2 days ago. The company check moves off that single row because the all-vehicles list now covers it.

The new alert test pins a flow I want covered: tick all vehicles, switch the company to "Bluehill Carriers", and submit. No "All fields required" snackbar may appear, and the first row must be GJ05JK7890. Then I go back and submit again. Again there must be no snackbar and exactly one row. This catches the all-vehicles choice being lost when the vehicle list reloads for a new company or when the form is shown again. I use clickNow followed by settle, so the snackbar check happens before any reply is processed.

The other report test classes in this package, covering CTMS trip, trip and trip summary reports, get the same fixture change: main activity, phone login and drawer navigation. That keeps the suite consistent, and the shared test host can drop its start helper.